When the printer's Bluetooth link has dropped after a successful print, pressing the printer test again must fail visibly. The user sees a failure toast, the point's print log records a "socket closed" error, and the printer screen still shows one job queued. Today nothing checks this path.

The existing test in PointPrinterTest prints once over the paired socket. It checks that the first print entry is "printed" and that the paper starts with the ESC @ / GS v 0 header for 72-byte rows. It never covers what happens once the link is gone. I want to extend that same test rather than write a new one, because the closed socket is exactly the state the first print leaves behind. After it, I tap pr_test again through Pt.tap on the activity's decor view. Then I assert three things: the latest toast is pr_test_fail, the second print entry's error is "socket closed", and after moving to nav_scan and back to nav_printer the texts include pr_queue with 1.

The round trip through another tab matters. It proves the queue count survives a reload of the screen and isn't just a stale label. Pt.tap walks up to a clickable parent, so tapping on the decor view works for the activity as well as for sheets. Pt.find now leans on Drive.find, and the helper object takes its app from RuntimeEnvironment. That is probably needed so both helpers search views the same way.